The "My dynamic" page in the profile stays empty for what the member actually does. Posting a show does not add a "发布了秀秀" entry to the posts list, and supporting a news item does not add a "赞了新闻" entry to the likes list. Taking the support back should make the likes entry go away again. The local test backend should record these activities the way the real server does. That way the dynamic page can be developed and checked against real data, and not against a fixed list that never changes.

The test backend keeps its data in a store with named tables such as "members", "shows", "newssupports" and "dynamics". As far as I can tell, the endpoints for adding a show and supporting news write only to their own tables. The dynamic list endpoint, asked with a conntype of 2 for posts or 3 for likes, probably reads from "dynamics" without anything ever adding to it. So the missing piece is on the server side. Adding a show and toggling a news support need to write a dynamic row, or delete it when the support is withdrawn. That row needs connid, dowhat, title and listimg. The title comes from the show's details or from the news title, and listimg comes from the show's first image.

I want to derive these rows at the moment of the action and not compute the dynamic list from the shows and supports tables on every read. The list endpoint already reads from a "dynamics" table, and the other kinds of activity probably live there too. The support endpoint toggles, so the same call either creates or deletes the likes entry for that newsid. The delete has to match on connid and the like kind only, not on every row for the news item.

Writing to "dynamics" has a side effect. The existing ShowListTest posts a show, and that now leaves a dynamic row behind that other tests would see. That test has to snapshot "dynamics" and put it back afterwards. Supporting news or posting a show may also award gold, so my new test saves the member's gold and restores it in the finally block. It does the same for "dynamics", "shows" and "newssupports".

The test should pin down the whole lifecycle through ApiClient. It logs in, calls addShow with details "江边的晚霞" and an image under the server's files URL, and checks that the first posts entry has the right dowhat, title and listimg. Then it calls doSupportNews on "1001" and checks that the first likes entry carries connid "1001", dowhat "赞了新闻" and the news title. Finally it calls doSupportNews again and asserts that no likes row with connid "1001" is left. Because new entries are expected first, the server has to put them at the head of the list.